The payment test cases leak database connections. When the setup SQL, the cleanup SQL or the request-bean conversion throws, the connection opened for that step is never closed. Over a long run with failing rows, this can exhaust connections and make later cases fail for unrelated reasons. Each connection should be closed whether its step succeeds or fails, and the pass/fail logging should stay as it is. The generated order id also has no minutes field, so ids from different minutes can collide. Order ids should include the minutes.

Each case follows the same pattern. It gets an `Oracle` from `DBConn.getDBConn()`, calls `db.Update(initsql)` or `db.Update(cleansql)`, and then calls `db.closeDBcon()` on the next line. If `Update` throws, control jumps to the surrounding catch. For setup, that catch sets `runflag=false` and logs; for cleanup, it logs "清理SQL执行失败". The close line is skipped in both cases. The block guarded by `runflag` has the same problem: `Converter.getObjectAndReplease` is given the open connection to build the `SimpleRequestBean`, and if it throws, `closeDBcon` never runs. A data row with a bad placeholder or bad SQL leaks a connection every time.

I want the close to happen on every path without changing how outcomes are reported. Wrapping only the `Update` or converter call in an inner try with `closeDBcon` in a finally does that. The outer catch still sees the original exception and still sets `runflag=false` or logs the cleanup failure. I'm not using try-with-resources because I don't know whether `Oracle` implements `AutoCloseable`, and `closeDBcon` is a custom name; that needs a look before relying on it. I'm also not adding another close call inside each catch, which would duplicate the close call in every block. For the bean, I declare `repuestdata` before the try so it stays in scope for the request code after it. Java accepts this because the try statement only completes normally when the assignment succeeded.

There are some edge cases. If `getDBConn()` itself throws, there is nothing to close, so it stays outside the inner try. If `closeDBcon` throws from the finally, that exception replaces any earlier one. In the setup blocks, the outer catch still forces `runflag=false`, which matches today's behaviour when close fails after a successful update. In the bean block there is no catch around it in this method, so such an exception propagates as it would now. The existing comments about `Update`'s boolean deciding whether the payment is sent still hold; I'll update the converter comment to say the connection is also closed when building fails.

The order id uses `SimpleDateFormat("yyyyMMddHHssSSS")`, which yields a 15-digit suffix with no minutes. Two runs in the same hour with the same second and millisecond but different minutes produce identical ids. Switching to `yyyyMMddHHmmssSSS` gives a 17-digit suffix, and I'll correct the comment to match. Receiving systems might limit order id length, so that probably still needs checking. Sibling cases such as `API_innerapi`, `API_BankPay` and `API_PKIPay2BankTest` use the same connection pattern and need the same fix. `getPay2bankApplyRequest` there does not close its connection at all.

A test should stub `Update` and the converter to throw and assert that `closeDBcon` is still called exactly once. It should also check that `runflag` ends up false when setup throws or returns false. For the id, it should check the suffix length is 17 digits and that two timestamps differing only in minutes give different ids.